The women's health period features have no tests holding them in place. Two behaviours matter to users. First, a period start saved the way the calendar saves it should appear in the history, opened from the women's health settings, as one row showing the first and last day worked out from the stored period length. Second, the period calendar should mark a recorded period's days, including in an earlier month. Tapping a day should show whether a start is recorded on it, and its switch should clear or record a start. Both need regression coverage.

The women's health jobs test class already covers the breast-check reminders, so period tracking fits in the same place. I want two tests, one for the history list and one for the calendar page. Both should start from the same setup: a stored menstruation record with its period set to 5, and a MenstruationHistoryBean saved through the realm extensions. The bean carries a device address, the name "Fundo Watch", a start date and the type "1", which I take to be how the calendar itself records a start. Seeding the store directly, rather than driving the calendar, keeps the history test about the history alone.

For the history I put the start on 28 November 2026, at midnight. With a period of 5 the last day is 2 December, so one row also checks that the end date rolls over into the next month instead of being counted only within November. I open the history the way a user does. I build PhysiologyGoalsSettingActivity and let it idle. The settings screen may start activities on its own during setup, so I drain those from its shadow first. Then I click the view bound as mBind.d (the name is unclear, but it is the history entry) and build HistoryRecordsActivity from the intent it starts. The assertion reads every child of ll_history_records as text and expects exactly one line: "2026-11-28 - 2026-12-02", four spaces, then "5 " and the physiological_days string. Matching the whole list also catches duplicate or stray rows.

The calendar test is harder, because its dates have to work relative to today. I put the start on the 10th of last month at midnight, then reach that month with the calendar widget's back arrow, iv1. Days 10 and 20, and 24 as a fifth day after 20, exist in every month, so the test does not depend on when it runs. The day cells are TextViews in rv_month_days, and the cells with empty text are padding around the month, so I drop them. A day counts as marked when its background is a GradientDrawable whose colour equals red_heart_color. This is the most fragile part of the test, because it relies on how the adapter paints a period day. I still prefer it to reading adapter state, since it checks what the user actually sees. The marked days should be exactly 10 to 14.

Next I check the sb_period_start switch. After tapping the 10th it should be checked. I toggle it rather than calling performClick, because toggle is what a tap on that switch does and it fires the change listener. That toggle should clear the start. Tapping the 20th should then show the switch unchecked, and toggling it should record a new start there.

The final checks pin down the result, not just the display. The marked days become 20 to 24, which shows both that the old marks are gone and that the new period is drawn. The store then holds exactly one bean, dated the 20th at midnight of that month. I set the day on the same Calendar I built, so the times compare equal. If the calendar were to keep the old bean or save a time of day, this assertion would catch it.

I need assertFalse alongside the existing assertions, plus imports for GradientDrawable, LinearLayout, RecyclerView, the children extension, SwitchButton, the bean and the realm query helpers. Whether the screens need changes for these checks to hold, and which, still needs a look.